The synchronized lazy holder in package q is hard to read and review. Its fields and helpers carry single-letter or unclear names, such as e, f_3, g and f.a. The stdlib Lazy interface is imported under the alias b. The "not computed yet" marker sits inside a private holder object as a field. Anyone checking the double-checked locking has to keep translating these names in their head. I want the class renamed internally so its names say what each thing is, with no change to behaviour, public surface or the class name e that callers use.

Right now the class e implements Lazy through an import alias b. It stores the initializer in a field also named e, keeps the value in a volatile f_3, and locks on g, which is just this. It compares against f.a, a JvmField Any() inside a private object f. The getter reads f_3 once without the lock and returns it if it differs from the marker. Otherwise it takes the lock and reads again. If the value is still the marker, it runs the initializer, stores the result, and nulls the initializer so whatever it captured can be released. Nothing here is broken. The problem is that the names hide the pattern, and the initializer field shares its name with the class.

I'll drop the alias and implement Lazy<T> directly. The fields become initializer, _value and lock. The marker becomes a private top-level val UNINITIALIZED_VALUE, and I'll update its doc comment to say the standard library's internal marker has the same name. I could have kept the object and only renamed it and its field. A private top-level val is simpler, though, and reference identity against a single Any() instance works the same either way. The constructor parameter and the renamed property are both called initializer. That is fine because the property initializer resolves to the parameter. The class name e and its package stay as they are, so callers are unaffected.

This is a pure rename, so toString and isInitialized keep the same conditions. The "Lazy value not initialized yet." text does not change, and the locking order does not change either. A test should check three things. The initializer runs exactly once under concurrent first access. isInitialized flips from false to true after the first read of value. toString does not trigger computation before that read.